In the seat selection dialog, the mode that shows seats as a simple flowing list adds them to the dialog's centre region, not to the layered pane beside the table list. The seats can end up covering other parts of the dialog, while the layered pane stays empty. The seat buttons should appear inside the layered pane, like the other mode.

In the else branch, the method builds a local JPanel named tablePane with a WrapLayout. That name shadows the layered-pane field. The branch fills the panel with SeatButtons, adds them to a ButtonGroup and the seatButtons map, highlights the selection, and then calls this.add with a PosScrollPane. With no constraint, the dialog's BorderLayout puts that scroll pane in the centre region. So the field tablePane never gets the seats, and the layout fights with whatever already sits in the centre. The other branch already works on the field and ends by revalidating and repainting it.

I rename the local panel to seatPanel so the shadowing stops. I give it bounds sized from the field's preferred size, since a layered pane probably has no layout manager to size its children. Then I add it to the field and revalidate and repaint it, in the same way as the other branch. A test should check that after a table is chosen in this mode, the seat buttons are children of the layered pane and the dialog's centre region has not changed. It should also check that a null or empty seat set leaves an empty panel.